FragmentTabAdapter is hard to read and maintain. It extends a base class called y_2, overrides methods named c, d, e and n, and runs its parameter checks through ze.j_2.f. Nobody can tell from the class what it does. It should read as an ordinary fragment-state pager adapter, using the real AndroidX base class, the standard method names and the standard Kotlin intrinsic null checks. Its behaviour must stay exactly the same so existing tab screens keep working.

Today the adapter extends an unclear type, y_2, from androidx.fragment.app. It overrides four one-letter methods. c returns fragments.size(), d returns -2, e returns titles.get(i) and n returns fragments.get(i). From those bodies and the POSITION_NONE comment, the base class is probably FragmentStatePagerAdapter. The methods map to getCount, getItemPosition, getPageTitle and getItem. The ze.j_2.f calls take a value and a parameter name, which matches Intrinsics.checkNotNullParameter. I'll switch to those real names so the overrides are checked against the real API.

I'm only renaming. I keep the body of every method as it is. getItemPosition still returns -2, so pages are rebuilt on every data change. getPageTitle still throws IndexOutOfBoundsException if there are fewer titles than fragments, as the comment says, and I leave that alone here. The fragment list is still held by reference and cast to List<Fragment>. The constructor still checks fm, fragmentList and titles with the same names.

NullableFragmentTabAdapter is built the same way, so it needs the same renaming. Its ze.j_2.c calls become Intrinsics.checkNotNull. Other classes that use ze.j_2.f and ze.j_2.e need the matching treatment, and any callers or imports that refer to y_2 need a look. A test should pin down that getCount equals the list size and that getItemPosition returns POSITION_NONE. It should also check that getPageTitle and getItem return the entry at each index, and that a null titles argument fails with the "titles" parameter name.